The forgot-password screen never works. After filling in the user name, code and the new password twice, tapping the button gives no feedback: the "密码找回成功" toast never shows, the app never moves on to the login screen, and a server failure code never produces "密码修改失败". Even identical passwords seem to be treated as different. Users who forget their password cannot reset it. The screen should send the reset request once the two passwords match, then react to the server's answer: on success show the toast and open the login screen, and on failure show the failure toast.

In ForgetActivity's click handler, the nested checks end in `password1 == password2`. That compares references, so two separately read strings almost never pass, and the request is probably never sent. If it were sent, `list` is declared without being initialised, so the first `list.add` would probably throw. After the thread starts, the code calls `resolveJson(inputStream)` straight away. At that point the handler has not run yet, so `inputStream` is still null. The result of that call is thrown away, and the checks then test `code`, the user's typed code, not the server's. One branch even compares it with the integer 1001, which a String never equals.

The fix is to compare the passwords with `equals` and initialise `list` as an ArrayList where it is declared. The response handling moves into the Handler's `what == 1` branch, because that is the only place where the network result actually exists. I could keep stashing the stream in a field and poll it, but that just trades one race for another. Reacting inside handleMessage runs on the UI thread, where toasts and startActivity belong. The handler's existing cast to InputStream is probably wrong for what MySetNetworksRun posts. I expect `msg.obj` to be the response body as a String, which I should confirm in that class. If it is, I wrap its bytes in a ByteArrayInputStream so the existing `resolveJson` can parse it unchanged. Its return value becomes a local `code` that I compare against the strings "1001" and "1000". This assumes `resolveJson` returns a non-null String, which I still need to check before calling `equals` on it.

A Robolectric test should fill the fields with matching passwords and click the button. It should then wait for "密码找回成功" and assert that the next started activity is LoginActivity. A second case with mismatched passwords should confirm that nothing is sent.